The data binding implementation classes refer to the variable IDs through a class called BindingVariables, and some use helper adapters from an `adapters` package. They should use the standard data binding `BR` IDs and the library's own view binding adapters, so the bindings build and line up with the generated IDs.

This fast-eval material binding imports com.jy.eval.BindingVariables, and its setVariable compares variableId against BindingVariables.materialFragment before calling setMaterialFragment. For any other ID it sets variableSet to false. The ID the layout inflater and callers pass comes from the data binding `BR` class. So the lookup should read BR.materialFragment. Keeping a separate ID holder risks the numbers drifting from `BR`, and then setVariable would quietly report the variable as not handled. I only swap the import and the one comparison. The control flow and the cast to MaterialFragment stay as they are.

The same swap has to happen in the sibling binding impls. There, notifyPropertyChanged calls move to BR as well. The whole-object check becomes BR._all, and TextBindingAdapter and ImageBindingAdapter become the android.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter. A test should check that setVariable(BR.materialFragment, fragment) returns true and stores the fragment, and that an unrelated ID returns false.